The message handler in PigeonMessageHandler uses vague local names that make each case harder to read than it should be. In every branch, the reply is built in a variable called listVar, and in the first case the incoming identifier is held in longValue. Neither name says what the value is for: one is the wrapped reply list (a result or an error triple), the other is the handle identifier passed to the reader. Please rename these locals so their purpose is clear, with no change to behaviour, reply format or error handling.

The handler switches on a case index. The first case unboxes the first element of the message list as a long and passes it to the HandleReader's read along with the host state's AssetContext. It then replies with a one-element list holding null. The second case builds a list of names from an AssetContext and a path and wraps it in a one-element list. The default case resolves a key through the AssetKeyResolver and wraps the result the same way. In every case a caught Throwable becomes a three-element list. For a FlutterError that list is code, message and details. Otherwise it is the simple class name, the toString, and a string holding the cause and the stack trace. The list is then sent through reply.reply.

None of that is wrong. The trouble is only that the locals are named for their types, not their roles. longValue says nothing about what the number is. The comment above it already treats it as the first argument, and it goes straight into read, so it is an identifier for the handle being read. I'll call it identifier. listVar is the reply payload in all three cases: either the success value wrapped in a list or the error triple. wrapped describes that well and matches the wording in the existing comments about wrapping names in a one-element list. I'm keeping the same name across all three cases so they still read as parallel copies of one pattern.

I did consider going further: pulling the duplicated catch block into a shared helper that turns a Throwable into the error list. The repetition invites it. But that changes the file's structure, and the request is only about clarity of names. A rename keeps the risk close to zero and leaves a cleaner base if someone wants that refactor later. I'm also leaving the casts, the unboxing and the comments as they are. In particular, the note that a null first argument throws a NullPointerException on unboxing stays true, because the unboxing cast is untouched.

Edge cases are about scoping. Each case body is its own braced block, so declaring wrapped in all three does not clash, just as listVar didn't. Inside the second case there is a nested try around the names computation. I need to make sure nothing there already uses the new name. identifier has to not shadow a field; as far as I can tell it is only used locally, but that needs a quick check when compiling. No other file refers to these locals, so nothing else should need to change.

Tests should confirm behaviour is unchanged. The first case should reply with a list containing a single null after a successful read. A null first element should still throw rather than reply. A FlutterError thrown by any case should produce its code, message and details in that order. Any other exception should produce the class name, the toString and a string starting with "Cause: ". The second case should reply with the names list wrapped once, and the default case with the resolved key wrapped once.